The POS dialog activity no longer builds. Its imports point at annotation and tint classes that do not resolve, and several of its @Override methods no longer match any method in PaymentView. The activity should build again against the androidx libraries and implement the PaymentView callbacks under their current names. It also crashes in two launch cases. When it is started without the extras it needs, setup should stop quietly. When it is started for a reconciliation, which has no transaction parameters, it should open without an amount instead of throwing.

The activity extends PaymentActivity and builds its dialog UI in onCreate. It imports Nullable from a bare annotation package and tints the progress spinner through a DrawableTint helper in a bare graphics package, and neither resolves. The sibling classes in this library are all moving to androidx.annotation. The androidx tint helper, DrawableCompat.setTint, takes the same drawable and colour, so swapping the import and the call keeps the blue spinner behaviour unchanged.

The larger break is the callback names. PaymentView now declares selectTerminal, selectCurrency, onQrReading, prepareTransaction, onOperationNameChanged2 and onReconciliationResult. This class still overrides onTerminalsLoaded, onCurrenciesLoaded, onMessage, onSessionReset, onProgress and onReconciled. Every one of those @Override annotations is a compile error, and the class also fails to implement the abstract methods. I'll rename each override to the interface name and keep the signatures and bodies as they are. selectTerminal and selectCurrency still pass the first list entry to onTerminalSelected and onCurrencySelected. onQrReading, prepareTransaction and onOperationNameChanged2 stay empty. onReconciliationResult still calls showResult with rc, code and a null approved flag. The parameter of onOperationNameChanged2 is a string resource id per the interface doc, but the body ignores it, so the local name does not matter here.

Next is the crash path in onCreate. When the launching intent lacks its extras, PaymentActivity's onCreate has probably already finished the activity with a failure result. This class then carries on inflating views and dereferences transaction parameters that are absent. Checking isFinishing() right after super.onCreate and returning early is the least invasive fix. Duplicating the extras check here would drift from the base class, and letting onCreate continue would mean guarding each later step. Separately, getTransactionParams() is @Nullable in PaymentView, and a reconciliation legitimately has no parameters. So the amount text is set only when parameters exist, and otherwise it is left empty. I keep the rest of the initial view setup (wait-card icon, stop button, hidden spinner) unconditional.

Nothing else in this file needs to change for the build. The PaymentActivity base and the other views are being moved to androidx imports alongside. I still need to check that no other subclass of PaymentActivity overrides the old callback names, because any that does will fail the same way.

A test should confirm three things. First, the activity compiles and its overrides bind to PaymentView. Second, launching it with no extras finishes it without an exception from onCreate. Third, launching it for a reconciliation with null transaction parameters opens without a NullPointerException and leaves the amount text unset. It is also worth checking that a ReconciliationResult routed through onReconciliationResult reaches showResult, so the result screen is driven by rc alone.